Some local variable names in the theme settings screen are misspelled or uninformative, for example checkUpadte, mIntent3 and mBundle. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is. The same cleanup is going on across other screens and fragments.

In ThemeSetting, tapping the "UpdatethemePreferences" preference builds a CheckUpdate and calls autoCheckUpdateSoft(0), but the variable holding it is spelled checkUpadte. In the dialog's positive-button handler, the broadcast that tells the receiver to close the add screen is built with mIntent3 and mBundle. The "3" and the "m" prefix suggest a numbered sequence or a field, and neither is true here, since these are plain locals. I rename them to checkUpdate, intent and bundle. That mirrors the renames in the other fragments, where file1 becomes jpgFile and mLayout1 becomes layoutParams.

This is a pure rename. The action closeAddAction, the "themepkg" extra set from getPackageName(), the "close" flag set to false, and the sendBroadcast call all stay the same. The renamed variables are local to their blocks. I still need to check that "intent" and "bundle" don't shadow anything the anonymous click listener can see. Since nothing observable changes, no new test is needed beyond confirming the build compiles and the close-add broadcast still carries the same extras.